The add-theme screen always submits topics as type "0", even when a different topic type should be sent. Also, changing the category can leave a stale label: a leftover second-level name shows after picking a parent with no children, and the old text remains while the list reopens.

The submit method hardcodes "topicType" to "0", so any topic type the screen holds is ignored. I pass the `topicType` field when it is set and fall back to "0" when it is null. That keeps the old behaviour for callers that never set it. I still need to check where `topicType` is assigned, probably from the launching intent. An empty string would be sent as-is, not defaulted.

For the category label, the reset branch clears `name2`, `oneAreaId` and `twoAreaId` but leaves the text in `theme_class_rl`. I clear it before `showCateList()`. In the selection callback, the branch for an area with no sub-options empties `twoAreaId` but keeps the old `areaName2`. That makes `areaName1 + areaName2` show a stale suffix, so I empty it too. A test should pick a parent with a child and then a parent without one, and check that the label shows only the parent.